When a comment is deleted, the analytics event for the deletion should carry the install channel and the app version name. Right now it records a device identifier and a device model under those keys. It also reads the activity's comment adapter and the application's info object under names that don't match what those classes expose. The deletion handler needs to refer to the real fields and record the right values, so it builds and the delete-comment analytics are correct.

After a confirmed delete, the handler takes the activity's adapter and finds the item in its comments list. If the item is there, it removes that row, notifies the adapter and logs a delete-comment event. For the event it reads MyApplication.deviceInfo and, when that is non-null, puts deviceId under channelKey and deviceModel under versionNameKey. Those values don't match the keys. The field names commentAdapter and deviceInfo also don't line up with what the activity and application expose, which are probably commentsAdapter and appInfo. The same wrong names show up in RefreshCommentTask and ResetAppDialog, so I'm fixing the same pattern in those files too.

The fix is to read this.activity.commentsAdapter in both places and to take the DeviceInfo from MyApplication.appInfo, filling channel and versionName. I'm keeping the null guard, so when appInfo is unset the event is still logged, just without those two fields. The -1 index check and the null checks on the adapter and list stay as they are. A test should delete a present comment and assert three things: the row is removed, notifyItemRemoved gets that index, and the bundle carries channel and versionName, or omits both when appInfo is null.